Dialog button handlers in the activity package depend on a callback type nested inside the base dialog class, with a method named for clicks. The button callback should become a standalone contract that is not tied to that dialog class. Every handler, including the pay password setup one, must be moved onto it.

Right now PayPasswordSetupListener implements BaseDialog.DialogButtonListener and overrides onButtonClick(). That method dismisses the MessageDialog and starts SetPayPasswordActivity in setup mode, type 3. Because the callback is nested, every button handler has to import BaseDialog, even a handler like ConfirmDeleteListener that never touches a MessageDialog. I am moving the callback to a top-level DialogButtonListener in the dialog widget package and naming its single method perform(). Keeping the nested type and only renaming its method would leave the coupling to BaseDialog in place.

The handler bodies stay exactly as they are. Only the import, the implements clause and the method name change. The same edit applies to every handler: cancel, dismiss, delete-confirm, draft save, comment delete and the settings pay-password one. The dialog classes that call the callback also have to call perform(), and I still need to check that nothing else calls onButtonClick(). A test should click the dialog button and check that the dialog dismisses and that the setup intent with type 3 is launched.